The dynamic details screen is wired inconsistently. The screen now sends `ZYDynamicDetailsEvent` values to its view model, for example when following the author or liking a post. The view model, however, still accepts the older `DynamicDetailsEvent` type, and the subtype names in the two event types do not match. As a result the screen does not build.

On top of that, the collect/like result is read from the wrong level of the server response, so the toast and the broadcast counts cannot be trusted.

The goal is for the details screen to build again, and for follow, like, comment, delete, refresh and load-more from the screen to reach the view model. Liking a post should show the server's state and broadcast the server's count.

Today `ZYDynamicDetailsViewModel` extends `BaseViewModel` with `DynamicDetailsEvent` as its event type. Its `handleEvent` matches on the following subtypes:

- `GetNetworkRequest`
- `LoadMoreRequest`
- `LoadRefreshRequest`
- `AttentionChange`
- `LikeRequest`
- `CollectRequest`
- `CommentRequest`
- `DeleteCommentRequest`

The screen's state collector is moving to `mViewModel.handleEvent(ZYDynamicDetailsEvent.AttentionChange(...))` and `ZYDynamicDetailsEvent.CollectRequest(newsId = bean.id)`, so the view model has to accept `ZYDynamicDetailsEvent`. That sealed class currently uses different names: `LoadRefresh`, `LoadMore`, `Collect`, `DeleteComment`, `LikeRequestNetwork`, `AttentionID` and `CommentRequestNetwork`. The view model and the screen therefore disagree on both the type and its members.

There are two ways to reconcile this. I could keep the view model on `DynamicDetailsEvent` and have the screen translate its events. I could also rename the `when` branches to the older `ZYDynamicDetailsEvent` names. I prefer a single event type, `ZYDynamicDetailsEvent`, whose subtypes use the `...Request`/`...Change` names the view model already uses. They also match what the screen code is being written against. The view model then only needs its type parameter and each `is` check retargeted, and the handling logic itself stays untouched:

- A fresh load resets `page` to 1.
- Load-more is skipped while `hasMore` is false.
- Refresh resets the page and sets `isRefreshing`.

The sealed class also has a member at line 43 with `isShowDialog`, which is probably `GetNetworkRequest`. I still need to confirm that the name matches, since the view model reads `event.trendsId` and `event.isShowDialog` from it.

The second problem is in `collect`. It goes through `requestBaseResponse`, whose success callback probably receives the base response wrapper rather than the payload. The code currently reads `bean.isCollect()` and `bean.collect_num` as if they sat at the top level. The collect fields belong in `bean.data`, and `isCollect` is a property rather than a function. The sibling `ZYDynamicVideoDetailsViewModel` uses `networkRequest`, which hands over the payload directly, and it is being switched to `it.isCollect` as a property. Here I read `bean.data.isCollect` and `bean.data.collect_num`.

The toast should still be "已点赞" when the flag equals 1 and "取消点赞" otherwise. Both `EventBus` and `SharedFlowBus` should keep receiving a `ZYCollectEvent` built from the same `newsId`, count and flag.

Edge cases follow. `collect` reaches into `bean.data`, so I need to check how `requestBaseResponse` handles a response with null data. If it passes that through to success, this would fail. A load-more before any successful page does nothing, because `hasMore` starts false. `CollectRequest` defaults to type "trends" and newsId 0, so any caller that omits `newsId` would collect id 0. The screen passes `bean.id` explicitly, which avoids this. `CommentRequest` defaults only `type`, so callers must supply every id.

Other places also need attention. Any remaining users of `DynamicDetailsEvent` for this screen, plus any screen code still posting the old `PostIntent` values, have to move to the new event type. The video details view model and the state collector are being updated alongside. The `DynamicDetailsEvent` class can probably be removed afterwards, once nothing else references it.

A test should send each `ZYDynamicDetailsEvent` subtype through `handleEvent` and check that it reaches the right request. It should also cover these behaviours:

- `LoadMoreRequest` is ignored while `hasMore` is false.
- `GetNetworkRequest` and `LoadRefreshRequest` reset the page to 1.
- A collect response whose `data` has flag 1 produces "已点赞", and any other flag produces "取消点赞".
- Both buses receive the `collect_num` and flag taken from `data`.